Several classes, CenteredLayoutNode among them, get an empty map from the project's own app.collections2.EmptyMap singleton when they have no alignment lines or substitutions. We want them to use the standard Kotlin empty map instead, so the project stops depending on this duplicate collection helper.

Today CenteredLayoutNode's measure path reads alignmentLines. If that LinkedHashMap was never created, it passes EmptyMap.INSTANCE to measureScope.layout, so the layout gets an empty map rather than null. Measure policies, ScopeChain's EMPTY constant, TypeApproximator.EMPTY and ImgReader's polygon/line/point maps rely on the same singleton. ImgReader also uses MathUtils.clamp where RangesKt.coerceIn does the same job. The stdlib already offers MapsKt.emptyMap(), so I'll use it at every site. In ScopeChain the local variable's type has to widen from EmptyMap to Map.

The behaviour has to stay the same. Callers still get a non-null, empty, read-only Map, and in CenteredLayoutNode the null check still falls back to emptyMap while a real alignmentLines map passes through unchanged. Other code may check instanceof EmptyMap or compare identity with EmptyMap.INSTANCE, so I still need to look for that, along with any leftover imports. A test should pin down that layout receives an empty map when alignmentLines is null, and the populated map otherwise.